When the screen-content dispatcher reaches navigation-compose's dialog host (its case 19), the two-argument lambda class it builds has no kind for drawing a dialog destination's content over its back-stack entry. Any screen shown as a dialog would fail with "No lambda of kind". Dialog destinations should render their content normally.

Today a_2 is a Function2 lambda that switches on kind and holds up to four captured values, f0 through f3. Cases such as 20 call the app's own composables, and any unknown kind throws IllegalStateException("No lambda of kind ..."). The dialog host needs a lambda of arity two that captures the DialogNavigator.Destination and the NavBackStackEntry and, when invoked with the composer, calls the destination's content with that entry. The existing constructors don't fit those two untyped captures cleanly, so I'll add a constructor taking kind, destination and entry. It calls super(2) and leaves f2 and f3 null.

Kind 25 then casts f0 to DialogNavigator.Destination and gets getContent$navigation_compose_release(). It invokes that with the entry cast from f1 and the composer wrapped through Z.p.real, passing 0 as the changed flags. I'm not forwarding changedArg, because the destination's content takes its own flags. The caller in ScreenContentLambda case 19 still needs to construct this with kind 25. The rest of that batch, such as the screen bodies shown plainly and the action lambdas, ships alongside. A test should show a dialog destination and confirm its content composes for that entry, with no exception.